The shop view model carries leftover clutter around its API calls. Almost every request result is cast to a JSON object, and several calls first park the result in a throwaway local variable before reading one field. The feedback call already uses the result directly, so the code reads inconsistently and is harder to scan than it needs to be. A small helper in the screen code that starts tracking an order has the same needless temporary. I want these call sites simplified so each one reads as a single expression, with no change in behaviour.

Today `ShopModel` calls `repo.api(...)` for config, the current user, the catalog, a product, the order list and order tracking. Each call site writes `as JSONObject` after it. `refresh` and `myOrders` also bind a `result` local only to call `getJSONArray` on it. `sendFeedback` already assigns `repo.api(...)` straight to `tracked` with no cast. That suggests the call already yields a `JSONObject` type, so the other casts are redundant noise. Before I drop them I still need to confirm the declared return type of `repo.api` in the repository for the no-body form, since the compiler will reject the assignments if it is looser. If the casts really are no-ops, removing them cannot change which exceptions reach the `catch` in `task`.

The change is purely mechanical. `config` and `user` take the result directly, and `user` still reads `optJSONObject("user")`, so a missing key still gives null. `refresh` and `myOrders` chain `getJSONArray(...).objects()` onto the call. `open` and `track` assign and then set `screen`, so the order is preserved: the screen changes only after the request succeeds, as the comment on `open` requires. Failures still land in `error`, with the same fallback text when the message is null, and `busy` is still cleared in `finally`. I keep the `URLEncoder` encoding and the token query exactly as they are. In the screen code, `trackNumber` can pass `json.getString("number")` straight to `model.track`. A missing number still throws there, outside the model's task, just as before.

Tests should pin down that behaviour is unchanged. `refresh` fills `products` from the response array. `open` sets `product` and switches `screen` to "product" only on success. A failing request leaves `screen` untouched, sets `error`, and resets `busy`. `myOrders` and `track` set their state and screen names as before.